In the video result screen, the method that sends the final message to the background service, unbinds, and stops the service process is named `clearAds`. The name misleads readers about what happens on back press, retry, and cancel, so it should be renamed to describe the service teardown it actually does.

The method in VideoResultActivity obtains a Message with `what` 8199, sends it to the service, and then, per its Javadoc, unbinds and kills and stops the process. Nothing about ads is involved. The name `clearAds` probably came from an earlier purpose or was a poor guess, and it makes every call site look like ad cleanup when it is really the session ending. I'll rename it to `endServiceSession`, which matches the existing Javadoc. I'll keep it package-private and `final`, because the delayed cancel task and the click listener in the same package call it. I'm not changing the body or the order of calls.

This is a pure rename, so every caller has to move with it. Inside the activity that means the end of the save-result path and the back-key branch taken when `isVideoSaved || isProcessing`. Outside it, that means CancelSavingDelayedTask and both failure-dialog branches in VideoResultClickListener. I'll search the project for any remaining `clearAds` references, including reflection or string uses, before finishing. No behaviour changes, so the existing flows should still send message 8199 exactly once per teardown. A test could assert that on back press while processing.